In the list of signed documents offered for saving, tapping a row's save button can store the wrong document once rows are scrolled and reused. The save button should always store the document that its row currently displays, so users get the file they chose.

In getView, the adapter attaches the save button's click listener only when the button has none yet, so the listener is set once per inflated row view. That anonymous listener captures currentDocument from the call that created it. When the ListView recycles the row for another position, the title text is refreshed but the listener keeps the first document. Tapping then stores a document the row no longer shows.

I want to keep the one-listener-per-view guard rather than reattach a listener on every bind. So on every getView call I set the button's tag to currentDocument, and the listener reads the document from the clicked view's tag. The null check on storePDFContent stays. A test should inflate row 0, rebind it to position 1 through getView, click save, and check that the stored document is "B".